The BigDecimal retail price on SnkrsPrice comes back with long binary-artifact digits for values like 0.1, e.g. 0.1000000000000000055511151231257827021181583404541015625. Callers expect the decimal value as written, so 0.1 should come back as 0.1, with no noise when the price is displayed or compared.

Right now getCurrentRetailPriceAsBigDecimal passes mCurrentRetailPrice straight to the BigDecimal constructor that takes a double. That constructor keeps the exact binary value, so anything that isn't a dyadic fraction expands to the full tail. 19.5 is exact and comes out fine, but 0.1 does not. The cause is building from the binary value rather than from the double's shortest decimal text. Switching to BigDecimal.valueOf converts through Double.toString, which gives the short form callers expect. I prefer that to rounding with setScale, which would need a scale chosen by guesswork and would hide the real cause. The comment above the method describes the old behaviour, so it has to be rewritten to match.

There is one edge case. valueOf can give a different scale than before, for example 19.5 becomes 19.5 and 20.0 probably becomes 20.0 with scale 1. Callers that compare with equals rather than compareTo may behave differently, so they need a look. A test should pin that 0.1 yields exactly new BigDecimal("0.1") and that 19.5 stays 19.5.